Root screens such as the code input page send their Unity commands through one class, while the newer AR screens use UnityReceiver for the same "NativeMessageReceiver" channel. Having two parallel command paths is confusing and risks drift. Every screen should send Unity commands through a single receiver.

In InputFragment, when the user enters a 6-digit code, the fragment logs it and calls PreviewController.handleCode(code), then records the "checkCodeSuccess" analytics event. The newer AR screens reach Unity through UnityReceiver, which ArController extends, and its comment says UnityReceiver and PreviewController both target "NativeMessageReceiver". I want one entry point, so the root screens should call UnityReceiver's static methods directly. Keeping PreviewController as a thin forwarder would be the other option, but that still leaves two names for one thing.

In this file I swap the call to UnityReceiver.handleCode and change the imports. The length check and the analytics stay as they are. Every other PreviewController caller changes the same way: the mark-code list, the bar-code dialogs, the show and scan clicks, resetAr, and the slide end. ArController's comment needs rewording too. I still need to confirm that UnityReceiver sends the same message names and arguments as PreviewController, for example for handleCode. A check should show Unity getting the same message for a typed code as for a picked mark code.